The stats command builds its K/D placeholder by wrapping a value that is already a String in String.valueOf. This redundant conversion clutters the message-building code. It should be tidied so the output stays exactly the same while the code reads cleanly, alongside similar small cleanups in neighbouring commands.

In StatsCommand, kd is already a String: it has Infinity and NaN swapped for "0" just above. When the Stats-Format lines are filled in, %kd% is still replaced with String.valueOf(kd). For a non-null String that call returns the same text, so it does nothing. The kills and deaths values are numbers, so their String.valueOf calls actually convert something and should stay. I'll pass kd straight to replace. The output can't change, because kd is built from a double and is never null. If it could be null, String.valueOf would yield "null" where passing it directly would throw, so that is the one case worth ruling out.

StatsCMD has the same redundant wrapper and should get the same fix. The related cleanups in BuildCMD and SetKitCommand (a stray semicolon, needless casts) are also cosmetic. A test should check that a placeholder line still shows kills, deaths and a K/D of "0" when deaths is zero.